The goal detail screen has three display bugs. The "days remaining" count is computed on UTC day boundaries, not the user's local ones, so anyone far from UTC sees a count that is off by one for part of each day. Once a goal is completed, the disabled Complete button's text does not show the intended medium grey. In the parameter list, rows that were hidden because their target was zero can stay hidden when the list view is recycled for a row that has data. All three should display correctly.

The remaining-days calculation divides raw epoch milliseconds by 1000, 60, 60 and 24 for both `Calendar.getInstance().getTimeInMillis()` and `mGoal.getEndDate()`, then takes the difference of the two day counts. The comment says it plainly: days are counted on UTC boundaries. For a user at UTC−5, local evening already falls on the next UTC day, so "today" jumps ahead early and the count drops by one hours before local midnight. The fix is to shift each instant into local wall-clock time before dividing. I add `TimeZone.getDefault().getOffset(millis)` to each value. I use the offset for that exact instant, not a single fixed offset, so a DST change between now and the end date is handled for each side. I keep the day-count-difference approach rather than elapsed time divided by a day, because the existing comment depends on those semantics. I'll update the comment to say local boundaries. I also have to capture `nowMillis` once, because the offset lookup needs it, and that means importing `java.util.TimeZone`.

The grey text bug is a plain API misuse. `setTextColor(R.color.medium_grey)` passes the resource ID as if it were an ARGB int, which gives some arbitrary, mostly transparent colour. It has to be resolved with `getResources().getColor(...)`. The same mistake appears in two places: the header setup when the goal is already complete, and the branch where the user completes it. I fix both.

In the list adapter's `getView`, a recycled `v` keeps whatever visibility it last had. The code under the `getTargetVariable() == 0` check probably hides the row, and nothing sets it back to visible, so a recycled hidden row stays hidden for a parameter that does have data. Resetting `v.setVisibility(View.VISIBLE)` right after getting the holder, before that check, restores the default each time. The zero case then hides it again as before.

For testing, the days calculation should be checked with a fixed non-UTC default zone. At 23:00 local time in UTC−5 with the end date at local midnight three days later, the result should be 3, not 2. It should also hold across a DST transition. A regression check would scroll a list that mixes zero-target and non-zero-target parameters and confirm every row with data stays visible. The completed button's text colour should match the resolved medium_grey value.